A readability cleanup in the favorites screen. The layout manager is built with a bare integer `1` for its orientation, which does not say what it means. The rename handler keeps the chosen bookmark's index in a variable named `posisi`, which is unclear to most readers. Both should say what they are, and behavior must stay exactly the same.

In FavoritesActivity, the first load builds a LinearLayoutManager with the literal `1` as its orientation argument. Right after that, the code calls setOrientation(RecyclerView.VERTICAL). The literal should mean vertical, which matches that call. Still, a reader has to know the constant's value to see that the two agree. Passing RecyclerView.VERTICAL to the constructor makes the intent plain and keeps the same value. I am leaving the setOrientation call alone. It is now redundant, but removing it goes beyond a naming cleanup.

In the rename branch, `posisi` starts at -1. When exactly one item is checked, it is set to bookMarks.indexOf(data). The anonymous OnRenameBookMarkListener captures it and passes it to BookmarkUtil.renameFavoritesBookMark. I am renaming it to `position` and updating both the assignment and the captured use. Nothing else in the file seems to refer to it, but I still need to search to confirm. The -1 start value and the index taken when the dialog opens both stay as they are. So does the -1 case when the item is missing from the list. Nothing about behavior changes, so no new test is needed. A quick check that the list still scrolls vertically and that renaming one checked favorite still works should be enough.